MainActivity is built on unclear, short-named base types and helpers. It extends k_2, implements f_2, registers its notification permission launcher through a hand-built key and an H.c call, checks permission with h_2.a, launches with s0, and touches the action bar through k().S. Nobody can read or safely maintain this code, and it would break silently whenever those internals shift. The screen should use the standard AppCompat, Activity Result, ContextCompat and RecyclerView APIs directly. Behaviour must stay the same: the API 33+ notification prompt, the home-as-up drawer toggle and the item animations.

Right now MainActivity extends k_2 and implements f_2, and its navigation drawer hands itself to setNavigationItemSelectedListener. That means f_2 has to be the drawer's item-selected listener interface, and k_2 the compat activity base, since setSupportActionBar is called on it. Other calls follow the same pattern. k() returns the support action bar and S(true) enables home-as-up. h_2.a compares a permission against 0, so it is a self-permission check. The launcher type androidx.activity.result.c_2 exposes s0 as its launch method. B_2(2) is the contract for requesting a single permission. o0.h_2 is the item animator passed to the RecyclerView. I want each of these replaced by its plainly named AppCompat or AndroidX equivalent.

The constructor is the part that needs the most care. It builds a key of the form "activity_rq#" plus a counter and calls H.c(key, this, contract, callback) itself. That is the registry-level registration, done by hand. The public way to do the same thing is registerForActivityResult(contract, callback), called from the constructor, before the activity starts. The framework then generates the unique key and ties the registration to the lifecycle. I'm not keeping the manual key path through the registry, because it depends on the fields G and H, which only the obscure base class exposes. Once the class extends AppCompatActivity, registerForActivityResult is available and the G and H references go away.

For the contract I'll use ActivityResultContracts.RequestPermission, and the launcher field becomes ActivityResultLauncher<String>. The callback stays callbacks.RequestResultCallback(8). I need to check that this callback implements the standard ActivityResultCallback<Boolean>, because registerForActivityResult won't compile otherwise. It probably does, since it was already fed to the same registry. The permission check becomes ContextCompat.checkSelfPermission(...) != 0, and both rationale branches call launch with POST_NOTIFICATIONS exactly as before. Both branches already do the same thing, and I'm not changing that here.

In the drawer setup, k() becomes getSupportActionBar() and S(true) becomes setDisplayHomeAsUpEnabled(true). One thing to watch: the second call comes after the drawer toggle is synced and has no null guard. It behaves exactly as before, so I'll leave it as is. It works as long as setSupportActionBar has installed the toolbar. The item animator becomes DefaultItemAnimator. After these replacements the D.h_2, K2.f_2, f.k_2 and fragment B_2 imports are dead and can be dropped. The AppCompat, ActivityResult, ContextCompat and DefaultItemAnimator imports come in. The other obscure imports, such as M0.n_2, h3, k2 and L1_2, still serve other code, so they stay.

Since the class now implements NavigationView.OnNavigationItemSelectedListener, the existing item-selected method has to match onNavigationItemSelected(MenuItem) and return boolean. I need to check its name. If it is still a short obscure name, it needs renaming, or the interface won't be satisfied. MapViewActivity has the same launcher, base class and permission-check pattern, with callback id 10 and hide() on the action bar. It gets the same treatment so both screens stay consistent, and any other subclass of k_2 should get a look too.

For tests, an instrumented launch on an API 33+ device without notification permission should show the system prompt once. When the permission is granted, no prompt appears. Launching repeatedly or recreating the activity must not throw a registration-after-started error. The drawer toggle should still open the drawer, the home-as-up indicator should still show, and the map list should still animate item changes.